The server error dialog ignores its `retryButton` argument. Callers that pass true still get only the "no" button, so users cannot retry after a server failure. When a retry is requested, the dialog should also offer a "yes" action that invokes the supplied ok callback.

Right now this method in `ErrorUI` builds a `MaterialAlertDialogBuilder` with a title, message and a negative button wired to `cancelListener`, then shows it. It accepts `retryButton` and an `okListener`, but nothing reads them. The comment even says the dialog has only a negative button. So the retry path can't be reached and `okListener` is never called. The fix is to add a positive button, labelled with `modal_connection_action_yes`, whose listener is `okListener`. It should be added only when `retryButton` is true, and I'll update the comment to match.

I'm keeping it as a conditional on the same builder rather than making a second dialog method, because the title, message and negative button stay the same. If `okListener` is null, the positive button still shows and just closes the dialog, the same way a null `cancelListener` already behaves. A test should check that a positive button with the yes label appears only when `retryButton` is true, and that tapping it calls `okListener`. Callers probably need a look to see whether they pass a real ok callback along with `retryButton = true`.